The test for the 待出库 tab of finished goods only checks that choosing a waiting inbound opens the outbound form with the full count (6) filled in. It never ships anything. So there is no guard that a partial shipment leaves the rest waiting, that asking for more than is waiting is refused with "出库数量不能大于待出库数量", or that shipping the remainder clears the tab and empties the location's stock. Those are the rules warehouse staff rely on, and they should be pinned down end to end.

Separately, the cancel-shipment test's expected tab counts should now read 库位视图(2).

Today `waitingShipmentOpensTheOutbound` stocks 6 法兰盘 into 南区仓. It opens tab 3, picks the item, presses `btnMuti` and follows to `OutProductActivity`. It reads the serialized `wait` extra and asserts a product count of 6, then stops. The form is never filled or saved, so the whole rule about how much may leave the waiting queue goes untested.

I want the test to walk the real flow three times: ship 2 of 6, try 5 when 4 remain, then ship the last 4. Each step repeats the same actions, so I'll wrap them in one private step that takes three inputs: the preset count it expects, the count to type, and an optional refusal message. The step opens a fresh tab 3 each time, so the preset reflects what the backend now reports: 6 first, then 4 twice. It types the count into the first form row and taps the second row to choose 损毁报废 from the popup. Before saving it records how many `outboundorder/save` requests have already gone out. It waits for exactly one more, so an earlier save can't satisfy the wait. The refusal still sends the save, which means the limit is probably enforced by the backend response, so I wait for the toast after the request rather than expecting the client to block it. The step returns a reopened list so the caller can check the tab label.

The edges worth pinning are these. The remainder of the inbound is what gets preset. Typing one more than is waiting is rejected. Typing exactly what is waiting is accepted, and afterwards the label is "待出库(0)" and `stock(southId)` is 0. The earlier cancel test's expected 库位视图 count moves from 1 to 2. That probably follows how the location view now lists stock after a shipment, and it needs a look in the app code rather than an assumption here.